When a drawing is taller than the window, the first view does not show it whole. The top and bottom run past the edges of a wide viewer. The first view should fit the drawing's height as well as its width, so the user sees the whole model when opening a file.

SpatialManipulator sets the reference distance with setOriginY from boundingRadius and the view angle. Today it multiplies by min(1, width/height). That pulls the camera closer when the view is taller than wide, and it leaves the distance alone when the view is wider. The view angle is the horizontal one. So in a wide viewport the vertical field is narrower, and a sphere that fits horizontally overflows vertically. The fix is to use max(1, width/height), which moves the camera away by the aspect ratio when the view is wider than tall. I will correct the comment to say the angle is horizontal.

This makes wide-page exports draw the model smaller. The export tests that expected the 10 × 5 line to span more than half the page width now only hold for about a third, so I relax both bounds to WIDTH / 3 and note that the height limits the view. The centring check stays. NavigateViewTest should open at an explicit size. A new test with a 1400 × 700 window and a 10 × 100 rectangle should check that the drawing is in view but touches neither the top nor the bottom edge band.